The Callable that replicates person-group-member rows to a newly added node, using the school-based statement, is hard to read. Its back-reference to the DAO is called this$0. The DAO's insert statement and database are reached through accessors named only by number, access$700 and access$000. The result local is called localUnit1. A reader cannot tell which statement is being used or what the calls touch without looking elsewhere. I want these names to say what they refer to, with no change at all in what the code does, and the sibling Callables named the same way.

Today execute() acquires a statement from PersonGroupMemberDao_Impl.access$700(this$0) and binds newNodeId to each of its three placeholders. Inside a transaction opened through access$000(this$0), it runs executeInsert, marks the transaction successful and stores Unit.INSTANCE in localUnit1. On any Throwable it ends the transaction unmarked, which rolls the insert back, releases the statement and rethrows. On success it ends the transaction and then releases the statement. The call() override just forwards to execute(). All of that is correct. The problem is only that the names tell you nothing: this$0, access$700 and access$000 hide that the first is the owning DAO, the second is the school-based replicate-on-new-node statement, and the third is the database.

I'll rename the field and constructor parameter to dao, the numbered accessors to replicateOnNewNodeSchoolBasedStatement and database, and both locals to result. I'm choosing plain renames over restructuring, for example folding the duplicated endTransaction/release pair into a finally block. That would change the ordering of the coverage flag writes and make this Callable look different from its siblings. The siblings $12, $13 and $15 follow the same scheme, with replicateOnNewNodeStatement, replicateOnChangeStatement and replicateOnNewNodeClazzBasedStatement, so one naming pattern covers the whole family.

The things that must not move are these. The statement is acquired before the transaction begins. The transaction ends before the statement is released on both the success and failure paths. The same newNodeId is bound at indices 1 through 3. The flag indices stay exactly where they are: 0 in the constructor, 1 to 9 on the success path, 10 and 11 in the catch, 12 in call(). The thrown Throwable must still be rethrown unchanged. Because the accessors are static methods on PersonGroupMemberDao_Impl, they have to be renamed there as well. Every other caller of access$700 and access$000 then needs updating, and I still need to check the other numbered Callables that use them.

A test should run this Callable against a database with the school-based replicate query and pin down three things. One row is inserted per execute() with newNodeId bound three times. Unit.INSTANCE is returned from both execute() and call(). When executeInsert throws, the exception propagates, nothing is committed, and the statement is still returned to its pool. The same checks carried over to the siblings would show the renames broke no wiring, in particular that each Callable still picks its own statement and not a neighbour's.